The first-launch theme setup in the application class is hard to follow. It builds the default theme through helpers with unclear names and reaches into untyped fields through casts, so nobody can tell at a glance which object holds the context, which holds the preferences editor, or what the darkening call does. I want this code to read plainly in terms of the theme-store and color-utility concepts it actually uses, with tidy imports. Behaviour must stay exactly the same: the same keys, values, defaults and write order on the first run.

On the first configured launch, `ApplicationClass` commits `is_configured_version` as 1 and then builds an `ox4` from `this`. It reads a context out of its field `w` and a `SharedPreferences.Editor` out of `H`, casting both each time. It puts `primary_color` from `R.color.colorPrimary`. If the `auto_generate_primarydark` flag in the theme-helper preferences is true (the default is true), it puts `primary_color_dark` as `xn8.C(primaryColor, 0.9f)`. It then puts `accent_color`, `values_changed` and `is_configured`, and commits. The logic is fine. The problem is that the names and casts hide what each piece is.

I plan to use the app-theme-helper types directly. The builder becomes `ThemeStore`, and its `context` and `editor` fields replace `w` and `H`, so the casts go away. `ColorUtil.shiftColor` replaces `xn8.C`. I prefer this to just renaming local variables or adding comments around the odd calls, because the casts and the meaningless method name would still be there. I need to confirm that `ThemeStore` exposes `context` and `editor` as typed fields and that `shiftColor` takes an int color and a float factor, as the call needs. I will also check that nothing else in the project still depends on the `ox4` and `xn8` names before I stop importing them here.

The order has to stay exactly as it is. The version marker is committed before the theme values, and the comment says a failure in the setup is then not retried. The darkening factor stays 0.9f, the flag default stays true, and the single final commit after `values_changed` and `is_configured` stays in place. I will also move the `LocaleHelper` and `ContextCompat` imports into the sorted block. That matches the other files getting the same tidy-up, such as `AdModel.saveConfig`, which now takes `FirebaseRemoteConfig`.

A test should run the first-launch path on clean preferences. It should check that `is_configured_version` is 1 and that `primary_color` and `accent_color` match the resource colors. It should check that `primary_color_dark` equals the shifted primary when the flag is absent or true and is missing when the flag is false. Finally, it should check that `is_configured` is true and `values_changed` is set.